The main screen adapter has a few naming and style problems that make it harder to read and don't match the rest of the codebase. In the click handler that opens the artist, album, track, genre, playlist and folder screens, the local Intent variables start with a capital letter, like ArtistIntent and AlbumIntent. That makes them look like class names, which breaks the usual Java convention that local variables use lowerCamelCase. Also, onCreateViewHolder stores a temporary in a variable just to return it. The class should read cleanly and follow the convention, with no change in behaviour.

The adapter's onCreateViewHolder inflates R.layout.item_main_card into a new ViewHolder and assigns it to a local named viewHolder. The very next statement returns that local. The variable adds nothing, since it is never read or changed in between. Returning the constructor result directly gives the same object from the same inflation call with the same parent and attach-to-root argument of false.

In the ViewHolder click handling, a switch on getAdapterPosition() picks which activity to open for positions 0 through 5. Each case declares an Intent with a capitalised name: ArtistIntent, AlbumIntent, TrackIntent, GenreIntent, PlaylistIntent and FolderIntent. Each Intent gets a data and type, then FLAG_ACTIVITY_CLEAR_TOP, then is started. Each case ends with overridePendingTransition(0, 0) on activityMain. These names are the problem here. In Java a leading capital tells the reader "type", so ArtistIntent.setDataAndType reads at first glance like a static call on a class. That is misleading, and style checkers usually flag it. The same kind of clean-up is going on next to this file. In the custom layout, updateBackground and updateTitleIcon become gradientColors and titleIcon, because they return values rather than update anything. In the main activity, dialogSearch becomes dialogBonus and riteApp becomes rateApp. Bringing this adapter in line with that pass keeps the naming consistent.

I rename each local to lowerCamelCase: artistIntent, albumIntent, trackIntent, genreIntent, playlistIntent and folderIntent. Each use inside its own case changes with it. The renamed locals still sit in the case bodies of the same switch, so I need to check they don't clash. Each one is distinct, so there is no redeclaration conflict, and none of them can shadow a field or another local. I'm choosing not to do a bigger restructure here. Merging the six cases into one helper that takes a class and a type string would remove a lot of repetition. But it changes the shape of the code beyond a naming fix, and it would make this change harder to review as purely cosmetic. That refactor can come separately if it's wanted.

The things that must not move are the activity classes, the MIME-type strings ("artist", "album", "track", "vnd.android.cursor.dir/genre", "vnd.android.cursor.dir/playlist", "vnd.android.cursor.dir/audio"), Uri.EMPTY as the data, the CLEAR_TOP flag, and the zero-duration transition after each start. The comment about CLEAR_TOP and the 0, 0 transition stays in place inside the artist case, above its addFlags call. The comment before the switch about positions where no activity starts also stays valid. Any position outside 0–5 still falls through the switch without a default, as before.

Nothing outside this file should need touching. All the renamed names are method-local and onCreateViewHolder's signature is unchanged. I will still build the project to confirm no stray reference to an old capitalised name survives in the switch.

There is no new behaviour to test, so a test's job is to show nothing changed. A useful instrumentation or Robolectric-style check clicks each of the six cards. It then asserts that the started intent targets the expected activity class, carries the expected type string and Uri.EMPTY, and includes FLAG_ACTIVITY_CLEAR_TOP. A second check confirms onCreateViewHolder returns a holder whose item view comes from the item_main_card layout. Both should pass the same before and after the rename.